The expired/past red packets tab of the wallet's red packet screen stays empty even when the server returns packets for that status. The list is cleared but never filled, so users cannot see which packets they had, from which shop, or when each was valid. The tab should list every packet from every shop in the response as its own row, labelled with the shop name, the packet name and the usage period. The empty view should be hidden whenever there is at least one row.

In PastHongBaoFragment, a successful response with non-null data makes the code call hongBaoRecyclerAdapter.deleteAllData(). It then moves straight to the empty-view check, which looks at the adapter's item count. Nothing is ever added, so the count is always zero and the empty view always shows. The response is grouped: data.list holds one entry per shop, with a shop_name and a redbag array. The adapter probably wants flat rows, one per packet, and each row needs its shop's name.

My plan is to loop over every shop and every redbag and build one HongBaoItemBean for each, setting shop_name from the parent shop. I then pass the whole list to addAllData in a single call. I could copy each field by hand from RedbagBean to HongBaoItemBean. Instead I round-trip each one through Gson, which fills the item from fields of the same names and stays correct if the server adds fields both types know about. I still need to check that HongBaoItemBean uses the same field names as RedbagBean. I also need to check whether a shop's redbag, or data.list itself, can be null, since the loop would throw on either. The empty-view check stays after the fill, so it now reflects the real count.

The test in WalletTabsTest stubs redbag_list_v1 with one shop and one packet. It attaches the fragment for status "2" to HongBaoActivity and waits until rows show "徐工配件店", "满减红包" and "2026.11.01~2026.11.30". It then asserts that empty_view is GONE. This pins down the flattening, the shop name on each row, and the empty-view state.